The add-on cover test still signs the agent in with a sandbox-service flag that the flow no longer needs. It also says nothing about the add-on dashboard's premium area. The sign-in should use the normal path, and the test should pin down that the add-on dashboard hides the premium-collected figure when there is nothing to show for the agent.

Right now chooseACoverFor signs in through signIn with an extra map that sets "enable_sandbox_service" to "true". It then goes from FragmentDashboardOptions through the add-on criteria to PosAddonDashboardFragment, and goes on to tap ll_new_add_on without looking at anything on that dashboard. The sandbox flag probably dates from when the stand needed it for this path. Since the other POS tests sign in plainly, I drop the map and call signIn(backend, agent.mobile) so this test runs the same sign-in as the rest. If the flag turns out to matter somewhere, that still needs a look at the signIn step.

While the helper sits on the add-on dashboard, I want it to check what the agent actually sees there. The agent has one application and no collected add-on premium, so tv_premium_collected should not be shown. I check isShown rather than visibility, because a parent container may be the thing that hides it. That means importing assertFalse here. The check stays inside the shared helper so every cover test pins it, and the flow continues unchanged after it.